The future helpers are spread over several near-duplicate utility classes. TaskFutures, FutureTransforms, TransformFutures and FutureUtil each cover the same few operations under different names. Callers should use one consistent set of future utilities so the code is easier to read and maintain, with behaviour unchanged.

Today SideloadedSearchClient builds a QuerySpec, passes backend.query's result through TaskFutures.toListenableFuture, and then maps it with FutureTransforms.transform using SearchResultUriFunction on this.executor. Other classes do the same kind of work through TransformFutures, FutureUtil, and interfaces like FutureMapper or AsyncTransform. So one concept has several names, and readers can't tell whether they differ. I'm moving everything onto the shared Futures class: its transform and transformAsync, plus whenAllSucceed, whenAllComplete and getDone. The task-to-ListenableFuture bridge goes to FutureUtils.toListenableFuture.

The key thing to keep is the executor. The URI mapping must still run on this.executor, not on the thread that completes the backend query, so I pass the same executor argument through. The other call sites change the same way, along with their interface and method renames (apply, accept, get). A test should check that the returned future yields the mapped URIs and that the mapping runs on the supplied executor.